UMI message lookups in the disk and disk-group actions and dialogs pass a bare literal 1 as the severity argument to getUMIMessage. A reader cannot tell that 1 means a warning, and the code would quietly go wrong if the severity codes ever changed. The severity should be stated by name, while the message text, keys and dialogs stay exactly as they are now.

In DiskAddAction, getUMIMessage is called in three places: the "no disk group" warning (NOT_DG_FOR_OP) and the two encapsulation reboot messages (ENCAP_PART_REBOOT_REQD_ID and ENCAP_REBOOT_REQD_ID). Each call passes 1 as the severity. That 1 is a magic number standing for warning severity, and the dialogs these messages go into are already shown with JOptionPane.WARNING_MESSAGE. I'm replacing the literal with the named constant VLocalizedResource.WARNING. I could instead declare a private constant in each class, but the resource class is the one that defines what the severity codes mean, so using its constant keeps one source of truth. That means importing vrts.util.resource.VLocalizedResource here.

This only holds if VLocalizedResource.WARNING equals 1, and I still need to check that against the resource class. If it has some other value, the UMI prefix or formatting of these messages would change. The same literal appears in the create-disk-group action, SetDiskAlignmentTable, SplitDGCP, VmJoinDiskGroupDialog, NewDiskGroupCP and probably more places. That includes the three-argument form that takes a preformatted message. I'll update all of them the same way so no literal 1 is left. A test should check that the resolved message strings, such as NOT_DG_FOR_OP and the reboot messages, come out exactly as they did before.